After several mail sends from the firmware update contact form, clicking "Send new" runs its reset logic once for each earlier send, not just once. Each send also leaves a timer thread running after it finishes. One click should reset the form exactly once, and a finished send should leave no thread behind.

Each time the send path runs, it adds a fresh anonymous ActionListener to contactSendNewButton. Nothing removes the old ones, so after N sends one click fires N handlers that hide the upgrade and troubleshoot views and restore the placeholder form. The harm is small but it grows with use. Before adding the handler, I remove every listener returned by getActionListeners() so exactly one remains. I prefer this to moving the registration into one-time setup because the handler probably captures state from the current send, and clearing the old listeners keeps that behaviour. I should still check whether any other code attaches a listener to that button, since this clears all of them.

startThreadMail creates a java.util.Timer that runs sendMailService once after 1 ms. The timer is never cancelled, so its thread outlives the send. Calling stopThreadMail right after sendMailService returns ends that thread. I need to confirm stopThreadMail cancels the right timer. If sendMailService throws, the send button stays disabled and the timer is not cancelled, so wrapping that part in a finally block is worth considering. A test should do several sends and then check that one "Send new" click runs the handler once, and that the timer thread is gone afterwards.